The GL activity no longer matches the game layer around it. The pause/resume logic checks an ads switch on the game class that the game now controls through its "enabled by default" setting. The SD folder lookup reflects on the old location of the game's SUtils class, so it fails and falls back silently. On first start the native layer can initialise before any GL view exists. The engine also needs a way to close the game cleanly without killing the process.

Right now onPause and both resume paths decide whether to pause or resume the GL view by reading UNOFGame.adsEnabled. The game class now exposes enabledByDefault, made public so this activity can read it across packages, and that is the flag I should use. The behaviour stays as the existing comment describes it: when the flag is set, the view keeps running through the pause and resume does not touch it. Sensors are handled the same way as before. The SD folder lookup uses Class.forName on the SUtils name at the package root. SUtils now lives in the GLUtils subpackage, and the game already imports it from there. With the old name the lookup throws, so the string literal has to point at the new location.

In the first-run block, GL2JNILib.init() runs while glView may still be null. I want to create a GL2JNIView with this activity and false as its second argument, but only when none exists yet, so a view set up earlier is not replaced. Later code that checks glView != null then sees a real view.

For exiting, I am adding a small Runnable, ExitGameTask, that the engine can post. It sets exitRequested and calls finish() on activeInstance, so the process stays alive, as onDestroy expects. It will sit as a nested class at the end of the file, so I still need to check that exitRequested and activeInstance resolve from there. A test should check three things: the SD folder is read through the new SUtils path, the view pauses only when enabledByDefault is false, and running the task finishes the activity.